The Bluetooth scan in BluetoothPresenter calls the scan request builder and the scan result through one-letter methods and fields whose meaning is unclear. Its scan listener also comes from an odd package rather than from the com.inuker Bluetooth library. The scan should use that library's own public API, in step with the rest of the app's BLE code, so it builds against the library and can be read and maintained.

Today the presenter builds its SearchRequest with .c(5000), .b(5000) and .a(), and passes a ble.SearchListener to search(). In onDeviceFounded it reads result.b as RSSI and result.a() as the MAC. It queues that MAC with addQueue only when macList does not already hold it and RSSI is not 0. I will switch to the library's names: searchBluetoothLeDevice(5000), then searchBluetoothClassicDevice(5000), then build(). The listener becomes SearchResponse, and the result is read through result.rssi and getAddress(). I am matching c to LE and b to classic because BleDeviceManager uses that same order for the same scan. The order decides which scan phase runs first, so I want it to match.

The duplicate and zero-RSSI filter and its comment stay as they are. Other presenters and BleDeviceManager move to the library types at the same time. I still need to check that getBleClient returns a BluetoothClient, and that this anonymous class's other callback overrides match SearchResponse. A test should pin down the LE-then-classic 5000 ms request and that MACs already in macList and zero-RSSI results are not queued.